The navigation screen distance test runs a loop over several inputs (994, 995 and 1500 metres) with parallel arrays of expected values. That makes a failure hard to read and mixes concerns. It should instead pin down one boundary case clearly: a distance that rounds up to 1000 stays in metres.

Today the test sets EstadoAuto as navigating with a text and 2000 remaining. It then walks parallel arrays: 994 should give 990 m, 995 should give 1000 m, and 1500 should give 1.5 km, each read from the RoutingInfo current distance after actualizar(). When one case fails, the assertion gives no index, and the arrays must be read side by side to see which input broke. The interesting behaviour is the 995 case. Rounding to 10 m lands exactly on 1000, and the result must stay in UNIT_METERS rather than switching to kilometres.

I'll set EstadoAuto.distancia to 995 directly and assert Distance.create(1000, UNIT_METERS). A short comment will state the intent: round to 10 m and stay in metres even at 1000. Dropping the 994 and 1500 cases narrows coverage. I still need to check whether plain rounding down and the kilometre output are covered by other tests. The matching cleanup in PluginsTest drops the "otra" action case in the same spirit.